The location settings are read through several differently named accessors for the same values: distance, location name, latitude and longitude, each named differently at different call sites. Every caller should use one consistent set of names, so readers aren't left wondering whether the values differ.

In the discover location view, the initial distance comes from AppSettings2.currentDistance(). updateLocationLabel switches on AppSettings2.locationSource() and matches strings like "Your location". Elsewhere the same selection name is read as getSelectedLocation(), getSelectedLocationName() or locationType(), and coordinates as latitude() or getSavedLatitude(). These are probably thin wrappers over the same stored preferences. The settings objects are settling on getLocationName(), getDistance(), getLatitude() and getLongitude(), so I point this view at getDistance() and getLocationName() instead of keeping aliases. Aliases would let the naming drift again.

The risk is behavioural. The when branches compare exact strings, and any other source string leaves the view unchanged. I still need to confirm that getLocationName() returns the same values "Your location" and the others that locationSource() did, with the same casing. The remaining callers of the old names need a project-wide search. A test should show that updateLocationLabel sets the picker visibility for each known name, and that the distance shown at setup matches the stored value.